The photo-sync follow-up in ActionTask's run method is hard to read and review. It casts the same activity to MainActivity again and again, sometimes by its fully-qualified name and sometimes by its simple name. It also keeps several aliases (main, main2, main3, main4, main5) that all point to the same object. Long message lines are hard to read because of the repeated casts. The code should be easier to read, with one clearly named reference to the screen in each branch. What the user sees must not change: the same messages, state saves, refreshes and sync scheduling.

Mode 0 of run casts this.activity to MainActivity once as main and passes it to DeliveryUploader.uploadPendingPhotos. Inside the loop over state.pages it casts the same field again into main2 on every iteration. It uses main2 for loadDeliveryState, saveDeliveries, appendTimelineEvent, the SyncRunnable post and the error message. After the loop the count messages are built with three inline casts per line. The "no pending photos" case makes a main3. The final postRefresh uses the simple-name cast in one place and the fully-qualified cast in another. Mode 1 does the same thing with main4 and main5. All of these come from the one activity field, so the aliases only add noise and make a reader wonder whether they are different objects.

Each branch only needs one local. In mode 0 I keep main, drop main2 and main3, and replace every inline cast with main. The static helpers matchesActiveBatch, pendingKeyFor, isPhotoUploaded and isBoxOrEnvelope get the simple class name. The file already casts with the simple name MainActivity elsewhere, so that name resolves here and no other qualification is needed. enqueueSync then receives main instead of a fresh cast of the same reference.

Mode 1 cannot reuse the name main. Java switch cases share one block scope, so main declared under case 0 is still in scope in case 1, and declaring it again would not compile. Assigning to it without a declaration would also be fragile, because it would rely on definite assignment across case labels. I name the mode 1 local screen. That avoids the clash and fits how the branch treats the activity: it checks isFinishing, reads stage, redraws, and returns to the main module.

The behaviour has to stay the same, so I check the order-sensitive parts. The continue statements inside the try still skip an item whose active order does not match orderId, rut, batchKey or matchesActiveBatch. An exception while saving still shows the localized error and moves on to the next item. In the else branch, postRefresh still runs after the optional "synced" and "retry" messages. enqueueSync still runs only when state.total is above zero and state.complete is set. When maxPages is zero, the "no pending photos" text is still shown only if showMessage is true, and postRefresh runs either way. Nothing here changes a condition, the message text, or the order of calls.

Related cleanup is probably happening in other files, for example a similar leftover alias in the navigation click listener and some field renames in MainActivity. This file touches none of those fields, so I don't expect anything here to depend on them. I should still compile the whole project to confirm that no caller of this class uses something that moved.

A test should show that the behaviour is the same rather than check how the code is written. For mode 0 with one matching pending item, the active order ends up with the right uploaded flag and the pending key cleared. photoCount is incremented with a floor of 1, the state is saved for the item's workflow mode, and a SyncRunnable is posted. An item for a different order is skipped. With maxPages at zero the "no pending photos" message appears only when showMessage is true, and postRefresh runs in both cases. enqueueSync is called only when items remain and complete is true. For mode 1 at stage 3, the order is redrawn, and with showMessage the completion message is shown and returnToMainModule is called. At stage 0 only the summary updates, and a finishing activity does nothing.